The bill history row no longer matches the shared design-system APIs, which have renamed the image component's parameters and changed how a service's localized name becomes display text. Bring the row in line, keeping the 48dp cropped image with its launcher-icon fallback and the service name label.

Today the row's image call passes an `errorPainter` lambda returning the `ic_launcher_foreground` drawable, plus `contentScale = ContentScale.Crop`. The service name label renders `service.name.toText()`. The same migration reaches other screens: the offers sticy bar moves from `BFImageLoader` with `imageUrl`/`contentScale` to `BFImage` with `url`/`scale`, `asText()` becomes `resolveText()`, and the bottom sheet's `label` becomes `title`. So this row also has to follow the new parameter names. Here that means `scale` for the content scale, the fallback drawable passed as a plain `placeholder` painter rather than a lambda, and `localize` for the name.

One point needs a look. `errorPainter` only covered failed loads, while a `placeholder` is probably shown during loading as well. I want to confirm the new component also uses it when a load fails or the URL is empty, since `service.image.orEmpty()` can give an empty string. The test tag and text style stay unchanged, so existing UI tests on `bill_history_item_service_name_<id>` should still find the label. A test should check that the label shows the localized name.